The hotspot setup screen keeps its thickness and length sliders in fields called maxBar and minBar. Those names don't match what the sliders control: maxBar drives the hotspot thickness and is wired to onThicknessChanged, and minBar drives the hotspot length and is wired to onLengthChanged. Anyone reading the restore logic or the setup code has to trace the listeners to see which slider is which. I'd like the fields named after what they actually control, so the code reads truthfully. The screen should behave exactly as it does today.

Today the activity has two SeekBar fields, maxBar and minBar. In setup, maxBar is bound to R.id.hotspot_seek_thickness, takes onThicknessChanged, and gets a max of 100 + 30. The comment there explains that progress 0 to 130 maps to thickness 20 to 150 through a +20 offset. minBar is bound to R.id.hotspot_seek_min_part, takes onLengthChanged, and has a max of 100. When the screen restores preferences, maxBar gets hotspotThickness minus 20 and minBar gets hotspotLength. So the field names look like leftovers from an older min/max meaning, and they mislead. The readable parts are the listener names and preference keys.

I'm renaming the fields to thicknessBar and lengthBar, following the listener and preference key names already in use, and updating every use: the declarations, the restore block, and the setup block. I'm not renaming the layout id hotspot_seek_min_part, even though it has the same naming problem. Changing it would mean editing the layout resource and anything else that refers to it, which goes beyond a rename confined to this file. I'll check whether other code or layouts use that id before deciding anything there.

Behaviour must not change. The -20 on restore, the 100 + 30 max, the 100 max for length, and the listener wiring all stay as they are. Because the fields are private, no other class can be affected, and the compiler will catch any reference I miss. A test worth having sets up stored values such as thickness 50 and a known length, opens the activity, and checks that the thickness slider shows 30 and the length slider shows the stored length. It should also check that moving each slider calls the matching listener.